Each share dialog builds its panel items with its own parameter names for the same things: the icon, the "share as WeChat mini program" flag and the mini program id. Share items should come from one shared model in the share module, and every dialog should use it the same way. This dialog still uses its own old names. It needs to match so the panels stay consistent and keep compiling.

This dialog builds five share items: WeChat Moments, WeChat, Weibo, copy link and copy invite code. It passes the icon as iconResId. The WeChat entry marks itself as a mini program share with customized = true and passes the mini program id as originId. The other dialogs spell these differently (platformIcon, logoRes, platform), so each one is written against its own idea of the item. The common item now has platformName, title, isApplets, appletsPath, appletsId and icRes. Items with no platform are the panel's own actions and are told apart by title. This file has to move to those names: iconResId becomes icRes, customized becomes isApplets, and originId becomes appletsId.

I keep named arguments here rather than the positional form another dialog uses for its WeChat item. The constructor has two nullable Strings in a row, so a positional slip between appletsPath and appletsId would compile silently. The platform-name and title arguments stay positional because they match the first two parameters. The import of SharePlatformItem probably has to point at the share module's package, and that still needs a look. The filtering by member level "0", which drops the invite-code action, is untouched. A test should check that the WeChat item carries isApplets true, appletsPath wechatApp and the wc_applets_id value, and that every item keeps its icon.